The cabs location picker controller, and several sheets and controllers like it, still import nullability annotations from packages named `annotations` and `nullability`. They also call a one-letter method `c` on their lifecycle disposable container. These names are unclear and do not match the standard AndroidX and RxJava APIs the rest of the code expects. As a result the code is hard to read and fragile to build. The files should use the standard AndroidX annotations and the ordinary RxJava container API, with no change in behaviour.

In this controller, `Nullable` is imported from `annotations` and `NonNull` from `nullability`. All three click subscriptions go through `lifecycle.c(...)`: the my-location tile, the city-limit popup CTA and the same-location CTA. The name `c` is unclear, and so are those two annotation packages. Judging by the comments and the way it is used, `lifecycle` behaves like an RxJava `CompositeDisposable`, so `c` is probably its `add`. Sibling files point the same way. They swap `wv.b_2` for `CompositeDisposable`, `.c` for `.add`, `e_2` for `PublishSubject`, and `h.f0_2`/`h.h0_2` for the AndroidX annotations. The fix is to make the same substitution here.

I keep the edit mechanical. I only switch the two imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the three `c` calls to `add`. I don't rework how subscriptions are owned, for example by moving them into a separate helper, because the surrounding code already relies on the lifecycle container. The subscribe callbacks stay exactly as they are: errors go to `logException`, and the dialog field is read into a local and cleared after dismissal. I still need to check where `lifecycle` is declared, probably in `BaseController`, and confirm its type really exposes `add`. If that field is still typed with the unclear class, this file won't compile until that declaration is updated in step.

There is no logic to test beyond the build. The check that matters is that the controller compiles and that a tap on the my-location tile still triggers `fetchUserLocation`. A repeated CTA emission after dismissal should still do nothing, and subscriptions should still be disposed with the lifecycle.